On Android, CPU architecture detection returns UNKNOWN on 64-bit devices. Devices reporting the "arm64-v8a" or "x86_64" ABI should be recognized as ARM64 and X86_64, so that code depending on the detected architecture behaves correctly on modern hardware.

The CpuArch enum builds a static archByAbi map that only knows "armeabi-v7a", "armeabi" and "x86". Its own comment admits that "arm64-v8a" and "x86_64" come back as UNKNOWN. The enum already has ARM64 and X86_64 constants, and I assume X86_64 exists because I'm referencing it. So the gap is just missing map entries, not missing types. The simplest fix is to add the two ABI strings to the same static block. I'd rather do that than special-case them inside detect(), so the lookup stays table-driven. The map is sized at 4, and five entries will make it resize. That works correctly, though I could bump the capacity.

I also need to reword the comment so it no longer names these ABIs as unmapped. I still need to look at how detect() walks the ABI list. If it checks several ABIs in order, a 64-bit device that also lists 32-bit ABIs should resolve to the first one it recognizes, presumably the primary 64-bit ABI. A test should feed "arm64-v8a" and "x86_64" and expect ARM64 and X86_64. It should also check that the existing three ABIs still map as before and that an unrecognized string stays UNKNOWN.